The class `zkc0.c_2` is hard to understand wherever it appears. It is used as the factory handed to `LazyKt.lazy(PUBLICATION, ...)` to build serializers lazily. It needs a name that describes that role, so readers of `b` and other callers such as `Unselected` can tell what it does.

Today the constructor of `b` sets `extra` to `LazyKt.lazy(kotlin.LazyThreadSafetyMode.PUBLICATION, new c_2(25))`. `Unselected` does the same with `new zkc0.c_2(19)` for its `serializerLazy`. The integer argument probably selects which serializer the factory produces. The name `c_2` says nothing about this, and the comment in `b` repeats the unclear name. I'll rename the class to `LazySerializerFactory`, which matches the role the `Unselected` doc comment already describes. It's a pure rename with no behavior change: the same constructor arguments and the same `PUBLICATION` mode.

Every reference has to follow the rename. In `b` that means the import and the comment as well as the constructor call, and in `Unselected` the fully qualified reference and its doc comment. Other callers need the same treatment, so I'll search the whole project for `zkc0.c_2` and `c_2(` to catch any I'd otherwise miss. No new test is really needed. Compiling is the main check, and existing serialization tests for these types should still pass unchanged.